The "My Honor" list screen does not page or refresh correctly. Pulling to load more always fetches the first page again instead of the next one. Pull-to-refresh leaves old items mixed with the reloaded ones. The refresh spinner can stay stuck when a request fails or when the last page has been reached. Paging should advance, refresh should show a clean list, and the spinner should always stop.

getData always asks the presenter for page 1, even though the activity keeps a currentPage field that onRefresh resets and that load-more probably increments. Because of that, load-more just re-requests the first page. currentPage also starts at the default 0, so switching getData to use it means it must start at 1, or the first request would ask for page 0. On refresh, datas is never cleared, and if returnMyHonorRecord appends, the refreshed page piles onto the old rows. I clear datas and call notifyDataSetChanged on testAdapter before fetching, so the list empties right away rather than showing stale rows until the response arrives.

There are also two paths where the refreshing indicator is never turned off. showErrorTip is empty, and the branch that sets the footer to THE_END does not call setRefreshing(false). A refresh that fails, or one that comes back with an empty or final page, leaves the spinner spinning. I add setRefreshing(false) to both. A test should check three things: the page passed to getMyHonor goes 1, 2 and so on across load-more and resets to 1 on refresh; the data does not duplicate after a refresh; and refreshing stops on both error and end of data.